ToggleCard's body still talks to the composer through the older UiComposer surface. It uses shouldRun, skipGroup, and an EMPTY marker typed as EmptyMarker from ComposerDefaults. The rest of the composables are moving to one shared Composer API. This card should move too, so that all call sites use a single composer contract and behave the same.

Today invoke casts its second argument to UiComposer. It gates the body on shouldRun(intValue & 0x1, (intValue & 0x11) != 16). When the gate says no, it calls skipGroup. When it runs, it remembers a ToggleAction, comparing the remembered value against ComposerDefaults.EMPTY, which is typed EmptyMarker. Other composables, such as KindedComposable, ComposeLambda and DragCallback, are being moved to Composer, with shouldExecute, skipToGroupEnd, and an Object-typed ComposerConstants.EMPTY. Left alone, this card would be the one class still tied to the old type. So I cast to Composer and rename the calls to match. The empty sentinel becomes a plain Object read from ComposerConstants.EMPTY, which means the comparison k2 == empty stays an identity check.

The arguments to the gate stay exactly as they are: bit 0, and the mask 0x11 compared against 16. I am only renaming here. Changing the skip semantics would risk recompositions running when they should skip, or the reverse. The calls that still appear in the new code unchanged, changedRef, rememberedValue and the Button2.button calls, are used as-is against Composer. A test should confirm that o3 = 16 skips and calls skipToGroupEnd, that 0 and 17 run, and that ToggleAction is rebuilt only when the state identity changes.